Special values are hard-coded as bare literals in several places. Paint system 2 means Cesvimap and 4 means Fabricante (manufacturer). The part code "0000000000" marks a manual part. Material 1 is metal and 2 is plastic. There is also a 75-character wrap width for operation notes. These values are repeated in the utility class, the dialogs, the part list adapter and the PDF generator. The meaning lives only in comments, so a typo or a divergent update would break routing silently. Each value should be defined once, under a name, and used consistently.

Today `Util` compares `currentPaintSystem` against 2 and 4 to pick the "PC" or "PF" paint action in the suitable-paint-operation loop, and `isValidPaintSystem` repeats the same 2-or-4 check. `isRepeatedOperation` and the manual-part check both compare against the literal "0000000000". Comments already note that these spots must agree with each other. `DialogUtils` switches on the same 2 and 4 to pick the Cesvimap or manufacturer dialog. `PartListAdapter` and `PDFUtils` test the same manual-part string. Nothing in the code ties these copies together, so a change to one would leave the others inconsistent without any error.

I'll add named values to the existing `Constants` class in the presentation constants package and replace the literals with them. An enum for the paint system is the obvious alternative. But the system arrives as a plain `int` through `createDialogPaint`, `createDialogParametersPaintSystem` and `isValidPaintSystem`, and the material code comes from `LookupIntEntity.getCode()`. Changing those signatures would ripple much further than this cleanup needs. The paint system and material constants must be compile-time `int` values, because they appear as `case` labels in switch statements. The `Constants` import has to be added in each file that needs it.

Behaviour must not change. The manual-part code keeps exactly the same string, and the paint system numbers keep the same values. One spot needs care: `getMaterialPart().equals(...)` boxes its argument. The metal constant should probably stay an `int`, so it autoboxes to an `Integer` just as the bare 1 did. Tests should check that `isValidPaintSystem` accepts only the Cesvimap and manufacturer values. They should also check that a "0000000000" part is still exempt in the repeated-operation check, and that the paint-action selection still picks "PC", "PF" or "PI" as before.